The music and microphone panels need to hold up in some cases they may not handle today. Tapping a song whose file has been deleted should play nothing. A stream that is still buffering and has no known length should still show its buffered share on the seek bar. When the playlist shrinks so that the chosen song's position no longer exists, pressing play should play nothing. Turning the microphone off and straight back on should free the old recorder before a new one is made. Removing the music page should stop the microphone, just as leaving it does.

The music tests already cover the ordinary flow: pick a row, it plays, leave the page and the panel reads "停止播放". What they do not cover is sources that misbehave. I want one test that runs the panel through three of them in sequence, using a single `MediaPlayer` held by `MusicPlayerHelper` (read from the panel's `helper` field and then the helper's `player` field). Robolectric's `ShadowMediaPlayer` can script each source. "Alpha" is normal at 200_000. "Gone" throws `IOException("deleted")` when its data source is set. "Stream" reports a duration of 0 after a long preparation.

For "Gone", the risk is that the helper lets the exception escape from the click handler, or that it leaves the player half-started. The only outcome that matters to a user is that nothing plays, so after a click and 500 ms I assert `isPlaying` is false. For "Stream", buffering updates may come in before the length is known. If the seek bar's secondary progress is scaled by duration, a zero duration probably causes a divide-by-zero or stops the update from showing. I call `onBufferingUpdate(player, 40)` directly and expect `play_seek.secondaryProgress` to be exactly 40. That suggests the bar treats the buffering percent as its secondary value.

The third case is the shrinking playlist. The panel remembers a chosen index, here 2. When the database is cut down to only "Alpha" and the reload event 513 is posted through `EventBus`, the adapter should report one item. The remembered index then points past the end. Pressing `btn_play` should not index out of bounds or fall back to some other song. It should do nothing. The helper probably needs to check the index against the current list before it starts playback. Clamping to the last song is the obvious alternative, but I want "nothing chosen now: nothing plays", because silently playing a different track is surprising.

On the microphone side, the existing test turns the mic on, waits for the strip to receive voice level 0x99, then turns it off. I am adding an immediate off-then-on. I keep a reference to the first `mAudioRecord` and assert its state is `AudioRecord.STATE_UNINITIALIZED` once the second one exists. That state means it was released. If stopping only happens later, on a worker thread, two recorders could be holding the mic at once. So `MicPanelView` probably has to release synchronously on toggle-off, or at least before it creates the next recorder.

The same test already checks that switching to the colour menu ends recording. I add a wait until `mAudioRecord` is null, then go back to the music menu and turn the mic on again. After that I remove the `MusicFrag` directly with `commitNow()`. This is the page ending without the menu being involved. The mic panel then needs a teardown hook tied to the fragment's or view's lifecycle, not only to the menu switch. I wait until the recorder is null and assert that.

The new imports follow from these checks: `AudioRecord`, `MediaPlayer`, `MusicPlayerHelper`, `EventBus`, `MusicFrag`, `assertFalse` and `IOException`. The production side probably needs guards in the helper for prepare failures, zero durations and out-of-range indices. The mic panel needs eager release and lifecycle-driven teardown. Those spots still need a look when I make the fixes.